The shop list screen sets up its RecyclerView spacing divider through builder methods with unclear short names (t, l, y), unlike the descriptive names the divider library exposes. The call should use readable methods so it compiles against the library, keeps the same 12dp transparent gap, and matches the other screens.

In ShopsOnSalesActivity the shops RecyclerView gets a HorizontalDividerItemDecoration from its Builder. The chain calls t with PlatformUtil.dip2px(12.0F), then l with R.color.transparent, then y to produce the decoration. From the arguments, t is the divider thickness, l the color resource and y the build step. These names are unclear and probably do not line up with the library's public Builder API, which offers size, colorResId and build. Other screens have the same pattern, including seven that already end with build() but still use t and l, and AggregateDataTopicAdapter, which writes a in place of Builder.

I could wrap this in a shared helper, but for one call it is simpler to swap in size, colorResId and build in the same order. The 12dp value and the transparent color stay as they are, so the spacing should look the same. The other callers, including the VerticalDividerItemDecoration in TikTokGroupBuyingActivity, need the same rename. After that, the check is that the project compiles and the gap between shop rows is still 12dp.